On the car service payment screen, only the top part works. The vehicle details show and the back button responds, but the payment form below does nothing. The card carousel stays empty. PIN2 and CVV2 typed by the user never reach the view model. The code request and continue buttons do not respond. The countdown and the PIN2 and CVV2 error rows never appear. The user cannot pay for the service. The form should work like the bill payment form, so that a card can be chosen, the codes entered and checked, and the payment sent.

Today this binding maps 12 views, indices 0 to 11, and has 9 observable slots. In mDirtyFlags, bits 0x1 to 0x100 mark those slots, 0x200 marks a new view model and 0x400 marks a full refresh. The higher bits, and those in mDirtyFlags_1, record which side of each condition the pass took. There is one click callback, id 1. handleClick ignores sourceId and calls onBack whenever a model is attached.

The cause is simple. The form's views are in the layout but have no binding. The view model already holds currentPosition and pin2, and probably cvv2, timer and errorMessage as well, but nothing registers for them. No click listener points at the code request or continue views, and no text watcher is set on the inputs. I'll bind views 12 to 19 and raise the counts to 20 views and 14 slots. The slot count has to match the onFieldChange cases and the ids passed to updateRegistration.

The new slots, 9 to 13, need dirty bits. In mDirtyFlags, everything above 0x400 is already taken by condition bits. mDirtyFlags_1 is used only up to 0x100, so pin2, cvv2, timer, errorMessage and currentPosition get 0x200 to 0x2000 there. All five are handled the same way, so one helper, onChangeViewModelForm, takes the flag instead of five copies of the same method. I could instead watch these fields from the fragment with property callbacks. The rest of the screen is driven by binding, though, and the bill payment form already binds its OTP and CVV2 this way. So I'll follow that pattern:
- Inverse listeners write the typed PIN2 and CVV2 back into pin2 and cvv2.
- A text watcher forwards each keystroke to checkIsCorrectInput through a small OnTextChangedImpl.
- Two more callbacks, ids 2 and 3, call onClickUseOtp and onClickContinue.
- handleClick now switches on sourceId, and id 1 still calls onBack.

Setup that never changes runs only on a full refresh (0x400): the carousel init, the click listeners and the PIN2 icon drawable. The adapter, the scroll listener and the text watchers run on a new model or a full refresh (0x600). Each observable is rebound on those bits or on its own bit.

Edge cases:
- With no model, the inverse listeners check for null before writing. setValue returns null, so no watcher is installed that would call into a null model. The texts fall back to null and the position to 0.
- A null timer shows the code request icon and hides the countdown; a non-null timer does the reverse.
- errorMessage 1 shows the PIN2 row, for a PIN2 outside 5 to 12 characters. errorMessage 2 shows the CVV2 row, for a CVV2 outside 3 to 4. Any other value hides both rows.

The view model needs a carousel adapter, a SmsActivateAdapter built from nightMode and the current font size, and initAccounts must pass metabankAccounts to it before selecting the first card. I still need to check that cvv2, timer, errorMessage, onClickUseOtp, onClickContinue and checkIsCorrectInput exist with the types the binding expects. I also need to check that the layout holds these views at indices 12 to 19, and that BindingUtils has each of the binding adapters I call on the carousel and the icon. The class comment should describe the new bits.

Tests should pin down the following:
- Typing into the PIN2 and CVV2 fields updates pin2 and cvv2, and setting those fields updates the inputs.
- Setting the timer toggles the icon and the countdown.
- errorMessage values 1 and 2 each show only their own row.
- Each click reaches the right method, and back still calls onBack.
- Changing currentPosition scrolls the carousel.
- Binding with a null model does not crash.